Our hand-written data binding base classes expose their bound variables as public mutable fields, such as sunDetail, sunSummary, title, listener and viewModel. Any caller can overwrite these fields and skip the setters, so dirty flags are never raised and views go stale. Callers should still be able to read the current bound values, but changes should only go through the setters.

Today SunDetailBinding2 declares sunDetail and sunSummary as public fields. SunDetailBinding3 writes them in setSunSummary and setSunDetail and reads them at the top of the binding pass before it evaluates the summary and the sun times. A direct field write from outside changes the value without setting dirtyFlags bits 0x1 or 0x4, so nothing gets rebound. I want to make these fields protected and give them the m prefix, mSunDetail and mSunSummary. That matches what generated bindings look like. In the base class I'll add nullable getters so read access doesn't go away. Then SunDetailBinding3's setters and its local reads have to use the new names. I'm deliberately not touching where the field write sits relative to the synchronized block, because that's a separate concern.

The same pattern exists in ListHeaderBinding2, TabPagerBinding, InvitationBinding and ProfileScreenBinding, and their subclasses need to move to the m-prefixed fields the same way. External callers that read the old public fields probably have to switch to the getters, so I still need to search for them. A test should set values through the setters and check two things. The getters return what was set, including null. The executed bindings reflect the new values.